The step-counting service builds today's date string with its own private formatter, separate from the date handling used elsewhere in the app. Today's step keys should use the app's shared date-string helper so that step records are keyed the same way as the rest of the app's per-day data.

Right now StepService keeps a private today() helper that formats new Date() with a SimpleDateFormat pattern of "yyyy-MM-dd". Both getStepCount() and onSensorChanged() append that string to KEY_STEP and KEY_BASE to read and write per-day values in preferences. The shared DateUtils class in the utils package probably already offers a date-string method, StringData(), that other screens use. Keeping a second formatter here means the two could drift in pattern or locale, and step entries would then miss when other code looks them up by date. So I am dropping today() and its SimpleDateFormat/Date imports and calling DateUtils.StringData() in both places, rather than moving this formatter into utils and pointing callers at it.

One thing I still have to check is that StringData() returns exactly the same "yyyy-MM-dd" form. If it does not, existing keys like the stored base for the current day stop matching and the count resets on the day of the upgrade. A test should confirm that the service's key for a fixed date matches what DateUtils produces for that same date.